The main player screen in the Host class keeps the horizontal position of its on-screen volume bar in a field named seekBarX. The field only ever places and hit-tests the volume bar: it is passed to GraphicsUtil.drawVolumeBar, and taps and drags that fall inside it set EqualizerSettings.volume. Nothing about it relates to seeking, so anyone reading the drawing or pointer code is misled about which control it belongs to. Please give the field a name that says it is the volume bar's position. Drawing, tapping and dragging on the volume bar must behave exactly as they do today.

The field seekBarX is set once in the constructor to Host.controlsX + 10. It is then used in the paint path, where the bar width is worked out as a fraction of the screen width (five sixths in the narrow layout, half in the wide one) minus this x, and the bar is drawn with drawVolumeBar. The pointer handlers use the same x to test a tap or drag against the bar's rectangle, to map the touch to a volume from 0 to 100 through (n - x) * 100 / seekBarWidth, and to size the repaint region. Every use concerns volume. The name is simply wrong, and that makes the pointer code hard to follow, especially since a seeking flag sits right next to it.

I am renaming seekBarX to volumeBarX everywhere in the class: the declaration, the constructor assignment, both width calculations, the drawVolumeBar call, the tap branch that calls applyVolume and repaints, and the drag branch that sets seeking and calls repaintRegion. It is a pure rename, so the arithmetic and comparisons stay exactly as they are, including the strict bounds n > x and n < x + width and the vertical band from seekBarY to seekBarY + 10.

The neighbouring fields seekBarY and seekBarWidth are just as misnamed. I am leaving them alone this time to keep the change small. Their names, and the seeking flag, probably deserve the same treatment later. Until then the code mixes a volume-named x with seek-named y and width, which is a little awkward but not wrong.

Outside this class, the player test reads the field by name through reflection, calling field("seekBarX"). A reflective lookup will not fail at compile time. It would only break when the test runs, so I have to change that string to "volumeBarX" at the same time. I should also search the project for any other reflective or string use of "seekBarX" that would quietly stop working.

The test should keep pinning down the behaviour: after pressing left on the game keys the volume reads 45, and a tap at x + w / 5, in the middle of the bar's vertical band (y + 5 mapped through toContentY), sets the volume to w / 5 * 100 / w. If the x, y and width read back through reflection still place that tap correctly, the rename has changed nothing about behaviour.